Voice calls from the outgoing call screen ask for the camera as well as the microphone, though a voice call needs only the microphone. If the user has denied these permissions once, the screen never asks again and gives no explanation. The call then stalls or closes. Also, when the user grants the microphone after the call has already joined the room, the peer never hears them. The screen should ask for the microphone only, explain why when needed, and send audio once access is granted.

Right now checkPermissionForCameraAndMicrophone requires both CAMERA and RECORD_AUDIO, so a voice call is blocked on a permission it never uses. requestPermissionForCameraAndMicrophone only calls requestPermissions when shouldShowRequestPermissionRationale is false for both permissions. That is inverted: once the user has denied once and the system wants a rationale, nothing is requested and no result ever arrives. I'll make both methods deal with RECORD_AUDIO alone. When a rationale is due, I'll show a long Toast saying "The call needs the microphone", and then request the permission in every case. I'll keep the existing method names and CAMERA_MIC_PERMISSION_REQUEST_CODE so the result handler stays as it is.

The second problem is timing. The token fetch can connect to the room before the permission result comes back, so tracks created in the grant branch of the result handler are never published. After createAudioAndVideoTracks I'll check localParticipant. If it isn't null, I'll call addAudioTrack with localAudioTrack. The incoming voice screen and both video screens share the same request bug, and the video outgoing screen shares the late-track bug, so I'll fix them the same way, with the camera-and-microphone wording on the video screens. A test should deny the permissions, set rationale to true, and check the toast text. It should let the caller join the peer's room, grant late, and check that the peer sees audio added.